In the MTR trip planner code for heavy-rail routes, two local variables have misleading names. In the loop that builds sub routes from the first route's path, the value holding a station's display name is called `ID`. In the loop that fills sub-station entries, the value holding a path's link text is called `isInterChange`, which reads like a boolean. Anyone maintaining this code can misread what gets passed into the sub-route and sub-station builders. I'd like both names to say what the values hold. Behaviour must stay exactly as it is.

The first loop walks `response.routes.first().path` with an index. It resolves the station name through `MtrDataUtil.getStationName(context, path.ID.toString(), MtrStationType.HR)` and stores the result in a local called `ID`. That local is then passed as the first argument to `createTripPlannerSubRoutes` in four places: the leading WALKINTERCHANGE case while `subRoutes` is empty, the END that follows a WALKINTERCHANGE, the RIDE with time "0", and the INTERCHANGE case. The name `ID` is confusing because `path.ID` sits in the same expression and means something else, the raw station identifier. A reader can easily think the builder gets an ID when it actually gets a localized name.

The second loop walks the same path list and fills `routeSubStations`. There, `path.linkText` is stored in `isInterChange`. The value is a nullable string, not a flag. The code only checks it for null and then hands it to `createTripPlannerHrSubStation` as the extra argument. The `is` prefix suggests a boolean and hides that a text value is passed through.

I'll rename `ID` to `stationName` and `isInterChange` to `linkText`. Those names match what the values are and follow the neighbouring `currentStationName`, `lineName` and `path.linkText`. I could drop the locals and inline `path.linkText` instead. I'm keeping the local because Kotlin smart-casts a local `val` to non-null after the null check, and that may not hold for a property read on `path`. The local `linkText` does shadow nothing problematic, since `path.linkText` is always reached through `path`. Nor do I want to touch the surrounding `!!` uses or index logic here, since this task is about names only.

The edge cases are only about scope. `stationName` must not collide with anything else in the lambda. The other locals there, `lineName`, `toward`, `lineID`, `color`, `platFormId` and `addOn`, are all different names. In the second loop, `currentStationName` already exists, and `linkText` does not collide with it. Every use of the old names sits inside its own lambda, so the rename stays local and no callers elsewhere need to change.

The argument order for `createTripPlannerSubRoutes` and `createTripPlannerHrSubStation` stays exactly the same. Only the identifier in the first or last slot changes, and the branch conditions are untouched. The order of insertion into `subRoutes`, front versus end, is also unchanged.

Since behaviour should be identical, any test should pin down the current output. A sample response with a leading WALKINTERCHANGE, a RIDE with time "0", an INTERCHANGE, and an END after a walk interchange should produce the same `subRoutes` order and the same station names before and after. In the second loop, a path entry with null `linkText` and one with non-null `linkText` should still produce sub-stations through the two different builder overloads, with the text carried through unchanged.